A test in the person-center screen suite waits on a condition that is already true before the screen loads its data. It then clicks the user-authentication entry before the server's profile arrives, which makes the test race-prone. The wait should hold until the screen has actually received and stored the courier profile.

The test gives the courier a "regChannel" of 1 on the fake server and opens PersonCenterActivity. It then waits with `UserSession.getPersonCenterInfo() != null` and clicks `layout_user_authentication`. The stored profile is probably never null, likely a default object. If so, the wait returns at once and proves nothing about whether the screen's request has finished. The click's outcome could then depend on stale or default data, and the test would pass or fail by timing.

The fix is to wait on a value that only the server's answer can supply. The regChannel of 1 set just above is that signal, so I wait for `getPersonCenterInfo().getRegChannel() == 1`. A null check cannot drop this wait early. I will also leave a short comment explaining why null is the wrong thing to wait on, so nobody reverts it. The assertion on the started CertificationInfoActivity stays as it is. No production code needs to change.